The clock-weather widget code refers to its data through misleading type names. The air-quality reading is typed as CityDataLoader, which sounds like a loader rather than a value. The weather forecast data is typed as WeatherInfo. The names should say what the objects are, so that readers of the views and the host stop misreading what they hold. Behaviour must stay exactly the same.

RecentWeatherView takes a CityDataLoader in setAirQuality and reads its getValue(). Any value of 0 or below counts as no reading and clears the text. setWeatherData takes a WeatherInfo and reads its forecast list. Nothing in either method loads data. The objects are plain snapshots, yet "CityDataLoader" implies it fetches data. That mismatch is the whole problem. I'm renaming the types to AirQuality and WeatherData. I'm not adding wrappers or adapters, because a straight rename keeps every call site honest and costs nothing at runtime. The method names, null checks and the value threshold stay as they are.

This is a type rename, so every user has to move together, or the build breaks. That covers the imports and parameters here. It also covers IntegrateCurrentWeatherView's setWeather, showWeatherData, setAirQuality and showAirQualityData. It covers ClockWeatherHost's fields, fetchForecast, fetchForecastDetail, applyForecast and isForecastValid, plus the WeatherLoadTask and WeatherUpdateTask2 runnables. WeatherUtils probably takes the weather type in getForecastList and findForecast, so its signatures still need a look. No behaviour changes, so a successful compile should be enough to pin it down.